Room chat messages pushed over the socket never reach the room screen. The room connection manager connects to the push server, but its listener is never hooked up for incoming messages, and its message callback discards everything. Messages that arrive while a member is in a room need to be delivered to the room UI so that everyone in the room sees them.

Right now `RoomSocketManager.connect` builds a URL from `NetConfig.socketUrl` and calls `CIMPushManager.connect` with its host and port. Nothing here ever registers `eventListener` with the CIM SDK, so as far as this file shows, its callbacks are probably never invoked. Even if they were, `onMessageReceived` has an empty body. The fix has two parts. I register `eventListener` through `CIMListenerManager.registerMessageListener` just before connecting, so it is in place before any message can arrive. Then I forward each incoming `Message` to the UI through EventBus, wrapped in a new `MessageRoomEvent`.

I use `postSticky`, not plain `post`, because a message can arrive before the room screen has subscribed, for example while it is still opening after the loading screen. A sticky event still reaches a subscriber that registers later. One edge case: calling `connect` twice registers the listener again. I still need to check whether the SDK dedupes listeners. The room screen also has to subscribe to `MessageRoomEvent`, and should probably remove the sticky event once it has handled it. A test should start a room, push a message from the stub server, and check that it shows up in the room's message list.